The home feed's SOS card has no test of its own. The existing SOS tests cover other ways into the help dialog, but nothing checks that tapping the SOS card in the feed actually brings up the SOS dialog with its emergency call option. We want a job-level test for that: a user on home scrolls to the SOS card, taps it, and ends up seeing the SOS dialog offering "Call 112". Without it, a broken link on that card could ship without anyone noticing.

The SOS test class already launches home and drives the "sos" dialog fragment through its child fragment manager, checking logged events such as start_chat. It does not exercise the feed card path. The card in the home feed probably fires a deep link rather than opening the dialog directly, so the interesting behaviour spans two hops: the click starts an activity with a URI, and the app's own launcher has to resolve that URI into the SOS dialog.

I'll reuse HomeJobsTest.launch() to get home, find the RecyclerView by R.id.recycle_view, and idle until the adapter exists and holds 4 items. Then I scroll to position 3, because an off-screen item has no view holder. Rather than assert only the started intent, I check its data is "exampleapp://sos", then feed that same intent to AppDriver.launch. That plays the part of the device resolving the link to the app's launcher, and it tests what a user actually sees. Stopping at the intent would miss a broken handler on the receiving side.

On the launched activity I wait for a fragment tagged "sos" in the support fragment manager, then wait until its view contains "Call 112". The wait matters because the dialog's content may load asynchronously. The test pins down three things: the card's position, the link it emits, and that the link lands on a populated SOS dialog. It needs imports for RecyclerView and the app's R class.